When categories are removed in the category manager, those with no records are only updated and never actually go away. They keep showing up or piling up in storage. Categories that still have records should stay deactivated, and all unused ones should be deleted.

Right now the removal loop checks each category with findRecordId. If the id is greater than zero, the category is deactivated and passed to addCategory. If not, it goes to updateCategory, which probably just writes it back unchanged, so an unused category is never removed. The fix is to call deleteCategory in that branch. I'm not trying to mark unused categories inactive as well, because that would leave dead rows behind. I'll extend the comment so it says both outcomes.

While I'm here, I'm switching the activation writes from the isActivate property syntax to explicit setIsActivate calls. Probably Kotlin doesn't resolve the Java setter for that "is"-prefixed field as a property the way the code expects. The insert path that marks categories active gets the same change. I still need to confirm that deleteCategory exists on AccountBookRepository with that signature. A test should pin down that a category with records ends up inactive and still present, and that one without records is gone after saving.